The OTP screen loses the mobile number whenever Android re-creates it, for example after a rotation or process restore. The number reaches the fragment only through its constructor. After re-creation, verification would run against a blank or missing number. The number should survive re-creation just as it does on the initial launch.

Today OtpFragment keeps the mobile number in a constructor property, `var mobileNumber`, and suppresses the ValidFragment lint check. When the framework restores a fragment it calls a no-argument constructor, and this class has none. The value only lives in the instance, so nothing carries it across re-creation. The fix follows the pattern I'm applying to the other constructor-fed fragments. The init block writes the number into a `Bundle` set as `arguments`, a no-arg constructor delegates with an empty string, and `mobileNumber` becomes a read-only getter that reads the "mobileNumber" key back. Saved arguments come back after restore and replace the bundle holding the empty string.

This keeps existing call sites that construct `OtpFragment(number)` unchanged. I still need to check whether anything assigns `mobileNumber`, since it stops being a `var`. The getter falls back to "" when arguments or the key are missing. A test should re-create the host activity and assert that the fragment still reports the original number.